GeolocationRepository.createLocalStore hands the stored location to a generic FlowMapper with a magic case number 18 that nobody can explain. The behavior is meant to match geolocationFlow. The stored-location flow should be expressed plainly, with a clear Flow<Geolocation?> type, so readers and callers are not left guessing.

Right now createLocalStore wraps container.config.locationStore.getLocation() in FlowMapper with the literal 18. The return type is inferred, so callers only learn what they get by reading FlowMapper. The doc comment even warns that the 18 is unexplained. As I understand it, case 18 of FlowMapper is the same GeoInfo-to-Geolocation mapping that geolocationFlow already does in this class. So the mapping exists twice, once of it hidden behind an opaque number. I'll have createLocalStore delegate to geolocationFlow and declare Flow<Geolocation?> explicitly, then drop the now-unused FlowMapper import. I'm keeping the function rather than deleting it because other code probably still calls it.

Callers of createLocalStore need a look. If they relied on FlowMapper's concrete type or on any extra behavior of that case, this changes things. FlowMapper's own case 18 may also become dead code to clean up elsewhere. A test should check that both functions emit null when nothing is stored and emit the same Geolocation after a save.